Coroutine launches across the project call the synthetic default-arguments bridge, `BuildersKt.launch$default`. They pass a placeholder null for the start mode and an opaque bitmask that decides which arguments get their defaults. In this dispatch function the three view-model launches read badly: you cannot tell from the call which start mode applies. The call also relies on a compiler-generated entry point rather than the public `launch` signature. Each launch should state its dispatcher and start mode explicitly, so the code reads and compiles like ordinary Java. Behaviour must stay exactly as it is now.

In this dispatcher there are three launch sites, all using `launch$default`: the launcher's initial load (guarded by `isLoading`), the settings IO coroutine in case 8, and the game-screen `GestureManager` coroutine. Each passes `Dispatchers.getIO()` for the context, null for the start mode and a mask of 2. As I read it, bit 2 marks the second optional parameter, the start argument. So the null means "use the default start", and the explicit IO context is honoured. The effective call is therefore launch on the view-model scope with IO and `CoroutineStart.DEFAULT`.

I'll call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT` and import that type. The only other option the code suggests is to keep the bridge and just annotate the mask. That still leaves a null standing in for a real argument and ties the code to a synthetic method, so it fixes nothing. Getting the mask wrong is the one real risk. A mask of 3 at other sites means both context and start default, and there the right replacement is `EmptyCoroutineContext.INSTANCE` plus `DEFAULT`. Here the mask is 2, so the IO dispatcher must stay. Nothing else moves: the `isLoading` guard, reading `gameId` once before launch, the coroutine constructors and their byte tags, and the `Unit.INSTANCE` returns all stay as they are.

The same mechanical rewrite applies to the other files that launch coroutines. Each one maps mask 3 to an empty context and mask 2 to the explicit dispatcher. Remaining `launch$default` calls elsewhere probably still need a sweep. A test should confirm three things: each of the three actions still runs its coroutine on the IO dispatcher, repeated initial-load calls during loading are still dropped, and the game id captured is the one present at call time.